The doc comments in the Realm proxy classes point to methods by short names like h(), g() and k(), but those names match no method in the file. Readers can't tell what these comments refer to. The comments should name the real methods so the schema caching and argument-order warnings can be followed.

In AIDataRealmProxy, the comment on the static field d says the schema description is shared by h(). No method of that name is declared here. The field is initialised from createExpectedObjectSchemaInfo(), so the accessor the comment means is probably getExpectedObjectSchemaInfo(). The warning above updateEmbeddedObject names k as taking the managed target first. That matches the update method, which the InvoicingParameter proxy's copyOrUpdate also calls as update(realm, columnInfo, row, object, cache, flags). The single letters look like stale references, and I should check each one against the method it describes.

The fix is to change the comment text only, replacing each stray letter with the real method name. The code stays as it is, so no behaviour changes and no test is needed beyond a clean compile. The same stale names appear in the sibling proxy classes: h(), g(), k(), and in one file d, j and c. Those need the same correction so the comments agree across files.